The screen's navigation code sets activity launch flags as bare hex numbers (0x00010000 and 0x00400000) in dozens of places. A reader has to look the values up or rely on one nearby comment to know what they mean, and a typo in a digit would silently change navigation behaviour. Every place these numbers appear should use the platform's named flags instead. Launch and transition behaviour for every target screen must stay exactly as it is. Each target must still open without animation, and the menu targets must keep both flags they set today.

Today every branch that builds an Intent on this screen marks it with a raw integer. The type-based dispatch (types "0" through "19", plus "-2" and "-3") calls setFlags(0x00010000) on each new Intent. The left-menu handlers for MallActivity tabs, PromoPageActivity, ProductCollectActivity, SweepActivity, CouponListActivity, NewsActivity, ApplicationActivity, MoreActivity and the join-us WebViewActivity call addFlags(0x00010000) and then addFlags(0x00400000). The city list, shop details, capture and fitting-room web view use the first value alone, while the HomeActivity return path adds both. The only explanation in the code is a comment saying 0x00010000 is the platform's no-animation flag. Nothing says what 0x00400000 is.

That is the whole problem: the values are correct but opaque. 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION and 0x00400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I want to replace each literal with its named constant, one for one, and change nothing else. The constants are compile-time ints with the same values, so the flags reaching the system are bit-for-bit identical. Intent is already used throughout the class, so probably no new import is needed.

I considered two alternatives. One is a private constant in this class, or a shared helper that builds a "no animation, bring to front" Intent. That would remove the repetition, but it adds a name nobody outside this file knows, and it changes the structure of many branches in one go. Using the framework's own names is the smallest change that makes each line self-explanatory. It also keeps each call site readable to anyone who knows Android. The explanatory comment above the first branch can stay; it becomes redundant rather than wrong.

I must not change setFlags into addFlags or the reverse while I am in here. setFlags replaces whatever flags the Intent already had, and addFlags ORs into them. In the onClick switch, the shared intent is reused with setClass in several cases, and the distinction could matter if an earlier path had set flags on it. For example, the searchStockLayout and the fitting-room branches create a fresh Intent and call setFlags. The menu branches call addFlags on the existing one. The SoftwareService launch also uses setFlags on a fresh Intent. I keep each call's method exactly as it is and only swap the argument. Trailing whitespace on some lines is harmless and I leave spacing alone.

One thing naming makes visible is that BROUGHT_TO_FRONT is normally a flag the system sets, not one apps pass in. Whether it should be there at all is a behavioural question. It deserves its own look and is not part of a rename that promises identical behaviour. The same goes for the shop-details handler, which builds and flags the Intent before checking rightBean for null. I don't touch that ordering here.

A test should pin down that behaviour is unchanged. For a representative set of entry points, it should check the flags on the started Intent. These include a few intentBean types from the dispatch, one MallActivity tab, moreLayout, the join-us link and the shop list item click. The started Intent's getFlags() should equal exactly FLAG_ACTIVITY_NO_ANIMATION, or that OR'd with FLAG_ACTIVITY_BROUGHT_TO_FRONT where both are added. It should also assert the target component and extras such as selectPosition. That way a slip between setFlags and addFlags, or a wrong constant, fails visibly.